A new set of fingerprint sign-in tests needs the same steps the login tests already use: opening the app through the splash to the login screen, loading portal pages into the dashboard WebView, and logging in with the form. Today those steps exist only as private helpers inside the login tests. They should be shared so both suites drive the app the same way and cannot drift apart.

LoginTest currently does three things in private helpers. loginScreen launches the app, waits three seconds and follows the splash to a DashboardActivity. loadPage pulls the WebViewClient off the portal WebView's shadow, loads the URL, then calls onPageStarted and onPageFinished itself. loggedIn types the email and "secret" into edtEmail and edtPswd and sets chboxRememberMe to the wanted state. It then reports the login page as loaded, loads the portal dashboard page, answers the pDisplayName script with "JANE Doe" and waits a second. The new fingerprint test needs exactly this flow after ticking chboxUseFingerprint, and it needs the ActivityController rather than only the activity so it can go on driving the screen afterwards. Copying the code over would let the two suites drift apart.

So I move these steps into AppDriver, which already holds launch, type, click, wait and answerScript. loginScreen there returns the controller, and LoginTest keeps thin wrappers that call .get(). AppDriver needs the WebViewClient, CheckBox and DashboardActivity imports, and probably the login URL and portal constants too, which still need a look. LoginTest's own imports for these may become unused. The behaviour must stay the same: the same timing, the same page sequence and the same remember-me toggle. The existing login tests passing unchanged is what should pin that down.